The scroll listener almost never hides the controls when the user scrolls down a list in small steps; hiding only happens after a single sudden large jump. The controls should hide reliably, once per hide, after the user scrolls a set distance past where they were last shown.

The hide check compares getScroll() minus the action bar height against scrolledDistance plus HIDE_THRESHOLD. But while the controls are visible, scrolledDistance is raised to the current offset on every scroll event where the offset exceeds it, right after the check. So on the next event the baseline is the previous offset, and hiding needs one event to move more than the action bar height plus 20 px. Normal gradual scrolling never gets there, so onHide rarely fires.

I will move the update so scrolledDistance only rises while the controls are hidden. While they are visible it stays fixed at the offset where they were last shown, so the distance builds up across events and hiding happens at the intended point. While hidden, it still records the deepest offset reached, which the show logic probably relies on; that, and where scrolledDistance is reset when the controls are shown, still needs a look. I will update both comments to match. A test should scroll down in small steps and check that onHide fires exactly once, after the offset passes the shown position by more than the action bar height plus the threshold.